Every place that loads a bundled image, including the tray alert, error and download-success icons, repeats the same inline stream-to-ImageData code. I want one shared loader in the utils package, so resource lookup and stream handling are fixed in one place rather than in each caller.

Right now the tray item builds TALVENO_ICON_TRAY_ALERT, TALVENO_ICON_TRAY_ERROR and TALVENO_ICON_DL_SUCCESSFUL by wrapping ThickClient.class.getResourceAsStream in new ImageData. Every other image site does the same: SigToolbarItem, SubscriptionsTable, and ImageDataInitializer's own static fields. Each caller opens a stream that it probably never closes. Each also relies on names resolving against ThickClient's package, which is easy to get wrong. The tray class already takes TALVENO_ICON_TRAY from ImageDataInitializer, so the natural move is a single static load(String) there, not a private helper in each class.

The helper has to keep the current semantics. Names resolve relative to ThickClient's package unless they start with "/". A missing resource must still fail loudly, because the SigToolbarItem comment describes that behaviour. ImageDataInitializer's static initializers will call load, so the method must not depend on static state declared later in that class. After the change, SubscriptionsTable no longer needs its ImageData import, and SigToolbarItem no longer needs its ThickClient import. A test should check that the three tray icons and the relative and absolute names load with the expected dimensions, and that a missing name still throws.